The POI row view holder used by the trip's voyage list is named `PoiViewHolder2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name so the trip list code is easier to read and maintain. Row behaviour must not change.

In `VoyageCursorAdapter`, view type 1 is the POI row. The adapter builds it from `R.layout.trip_travel_poi_activity_row` and later casts the holder to call `bindPoi(cursor)`. The class behind it is `PoiViewHolder2`, a `DayItemViewHolder` subclass whose javadoc says the id, day, period and periodKey it stores on bind drive the click handling. The "2" suffix doesn't say how it differs from any other POI holder. A name tied to the trip layout, `TripPoiViewHolder`, says what it is.

This is a pure rename. In the adapter, only the construction in `onCreateViewHolder` and the cast in the bind branch change. Types 0 and 2 and the header binding stay as they are. The class declaration and its constructor get the new name, and the class moves to a file that matches it. Because the class is package-private and final, other references are probably limited to this package, but I still need to search for any remaining `PoiViewHolder2` mentions. No new tests are needed. The existing build and a check that type-1 rows still inflate and bind correctly are enough.